Several test classes each carry their own private copy of a "wait until a condition holds, pumping the main looper" helper. The copies differ in timeout (10 s vs 20 s) and signature. I want one shared helper used by all of them, so behaviour is consistent and new tests don't copy it again.

Right now LockScreenTest has a private waitUntil(done) that loops until done() is true, calling idle() and sleeping 5 ms per pass, and fails with "timed out" after 10 s. SyncTest and AccountTest each have their own waitUntil(what, done) that idles the main looper through shadowOf directly. SyncTest uses 20 s, AccountTest 10 s, and both put the label in the message. The copies have drifted apart in timeout and signature. I'll put one version in TestSupport, next to idle(). It takes a what label with an empty default, so LockScreenTest's calls without a label still compile. It uses the longer 20 s limit so slower background work isn't cut short, and it includes the label in the failure message.

In LockScreenTest, all I need to do is delete the private helper and import TestSupport.waitUntil. The other two classes get the same treatment. AccountTest has one extra problem: its toast check reads only the latest toast. The error policy may show a second toast afterwards, so I'll wait for the specific text with ShadowToast.showedToast instead. Existing LockScreenTest cases should keep passing unchanged. Besides the failure message, which becomes "timed out: " with the label, and one more idle() before the time check, the behaviour difference is the longer timeout before a failure.